The load history is shared by every connection thread, but adding frames and looking them up are not coordinated. A lookup can run while another thread appends or trims the list, so it may fail or return the wrong frame. History access needs to be thread-consistent.

`loadHistory` is read by the static methods `lastInHistory` and `parentFrame`, so it is probably a static list shared across threads. `addToHistory` is an instance method that appends and trims the list while its size exceeds `HistorySize`. The readers walk it backwards from `size()-1`. If one thread trims while another is partway through that walk, an index can go stale and the reader can throw or skip entries. Nothing orders these accesses today.

Making `addToHistory` merely `synchronized` would not help. It would lock on the instance, while the static readers would take no lock at all. So I make all three `static synchronized`, and they then share one class-level monitor. `addToHistory` does not appear to need instance state, but I should confirm that. Any other direct use of `loadHistory` in the file still needs a look, because it would bypass the lock. A test should run concurrent adds past `HistorySize` alongside `lastInHistory` and `parentFrame` calls, and check that no exception occurs and that results stay consistent.